Several Robolectric test classes (car jobs, wallet jobs, home/parking jobs and others) each carry their own copy of the same scaffolding. Each one starts the stub parking server from the data file, points the HTTP proxy at it, registers or logs in a user and stores the session in prefs. Each also has its own JSON POST helper, its own poll-and-idle wait loop, and its own teardown that drains the main looper and stops the server. The copies have already drifted apart in small ways. I want that setup shared in one place, so each test class only states which user it needs and keeps its actual test logic.

Right now this car-jobs test builds its whole environment by hand in @Before. It starts ParkingServer on a free port from stubs/server/data.json and sets http.proxyHost and http.proxyPort to it. It makes a phone number from "139" plus a random eight-digit tail, then calls sms/sendRegister, registerByPhone with the server's last SMS code, and loginByPassword. It keeps the token in a field and writes userId, userName and accessToken through PrefsUtil. In @After it idles the main looper so whatever the last click posted (ButterKnife re-enabling clicks) runs before the looper is reset, then stops the server. Its private call() opens a POST, adds the token as Authorization, asserts the answer's code is 200 and returns only the data element. Its waitFor polls up to 100 times with 50 ms sleeps, idling between tries, and fails with "condition not met in 5 s".

The wallet and home tests repeat this with variations. The wallet test makes its phone from nanoTime, sends a null body to sendRegister, returns the whole answer and writes prefs through commit(). The home test logs in the fixed user 13900000001, opens its connection with Proxy.NO_PROXY and reads the token back from prefs. These are the same job written several ways, and every new test class copies one of them.

I'll pull this into a JUnit rule, ServerRule. It starts the server and sets the proxy before each test, and after the test it idles the main looper and then stops the server. It also offers newUser(), which registers and logs in a fresh phone and returns the number; login(user, password) for an existing account; a call(path, json) helper; and a static waitFor. I'm choosing a rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) with their own @Before methods. A rule composes with that, because its before step runs ahead of the class's @Before. So logIn() here can just call rule.newUser() with the server already up. The home test keeps its own @After only to clear amap.location.

The shared call has to settle on one return shape. The wallet and home copies return the whole answer object, so I'll follow them. That means cars() here changes to read getAsJsonArray("data") from the result instead of getting data directly. I'll keep the code-200 assertion in the shared helper so failing setup calls still stop the test loudly. The token has to travel with the rule, probably read from what login stored, so that calls made after newUser() carry Authorization just as they do now. read() needs the port, so the rule exposes its server and read() uses rule.server.port().

The shared waitFor can't depend on a test class's private idle(), since the car test's idle() stays local. The rule's version has to idle the main looper itself between polls, and keep the same 100-by-50 ms bound and failure message. Order matters in teardown: the looper drain must come before server.stop(), or a posted callback could hit a dead server. For phone numbers, a random suffix can collide with an earlier registration in the same run. I still need to check whether nanoTime or Random gives the fewest clashes against the stub's register endpoint.

With the shared code in place, this class drops its Gson parsing, HttpURLConnection, Paths, Random, BooleanSupplier, PrefsUtil and ParkingServer imports and imports waitFor statically. The other test classes change the same way, and the remaining ones not covered above still need a look for leftover copies. No behaviour of the app changes, so the test to pin down is that every existing car, wallet and home test passes unchanged through the rule. In particular, listing after car/save must still see the saved plates, which shows the token reaches the server.